In the techniques adapter, the private helper that decides whether a category's marks are published, saved locally but not published, or neither is called `getCategory`. That name is misleading. The adapter deals with `MarksEvaluationCategory` objects throughout, so anyone reading `getCategory(position)` expects it to return a category object, not a status code. The helper should have a name that says it returns the marks status for a row. The javadoc and inline comments that refer to it should match. Behaviour must not change.

The adapter has a private method, `getCategory(int position)`, that returns one of three int constants: PUBLISHED, SAVED_NOT_PUBLISHED or NOT_SAVED_NOT_PUBLISHED. Its javadoc says it returns NOT_SAVED_NOT_PUBLISHED whenever the marks are neither published nor saved locally, and also when an exception is caught. `getView` calls it in two places. The first picks the colour of the fa_circle icon. The second runs inside the click handler and decides how the marks dialog is set up. The saved state loads marks from `dbHandler.getMarksDataForCat` and enables submit. The published state shows a read-only list and hides the button row. The unsaved state builds an editable list from `studentSubjectMarksDatas`.

The problem is the name. In the same file, `getCategoryId()` is called on `marksEvaluationCategories.get(position)`, and the adapter is typed on `MarksEvaluationCategory`. With those nearby, `getCategory(position)` reads like an accessor for the category at that position. A reader has to open the method to learn that it computes a state. I want the name to say what it returns, so I'm choosing `getMarksStatus`. That also fits the class comment, which already calls the constants "status codes".

I considered leaving the name alone and expanding the javadoc, but that only helps someone who goes and reads the javadoc. I also considered an enum in place of the int constants. That would change the constants' type and every comparison against them, which is more than a naming cleanup calls for. It might also reach other code that uses these public static constants, such as whatever assigns `operation=PUBLISHED`. So this change is a pure rename, with no change to the method's logic, its return values or its visibility.

Because the method is private, every caller is inside this file. These are the three branches in the row-icon block, the three branches in the dialog setup, and the declaration itself. The comments need updating as well. The class-level javadoc on the constants names the method. So does the comment in the submit success callback, which says that after `clearMarksForCat` and `notifyDataSetChanged` the method works out each row's state again. If those comments kept the old name, they would point at something that no longer exists. I'll also search the rest of the project for the old name in comments or docs, although no code outside this class can call a private method.

The edge cases are unchanged, since the body stays the same. Each call still recomputes the status, and `getView` still calls it up to three times per row, walking `studentSubjectMarksDatas` on every call. Caching the result would be a separate change, so I'm not doing it here. The exception path still falls back to NOT_SAVED_NOT_PUBLISHED.

For testing, a compile check confirms every reference was renamed. Beyond that, a test should pin down that the status mapping is unchanged. A category with a locally saved entry in the marks table should give SAVED_NOT_PUBLISHED, which means the halfday-colour icon and an enabled submit button. A category the server reports as published should give PUBLISHED, which means the present-colour icon and a hidden button row. Any other category should give NOT_SAVED_NOT_PUBLISHED, which means the failed-colour icon. After a successful submit, the row should flip to PUBLISHED on redraw. If the test goes through the adapter's views rather than the private method, it survives this rename and any later one.